The temperature graph reload that runs every minute hands the new image straight to the window from the background thread. Swing is not thread-safe, so this can give stale or glitchy repaints. Each refreshed graph should reach the window on the event dispatch thread.

Right now TempGraphUpdater is a Thread that loops. Each pass it builds an ImageIcon from the graph URL, calls view.updateTempGraph(tempgraph) directly, and then sleeps 60000 ms. That call runs on the updater thread, so whatever the view does to its label (probably setIcon plus a repaint) touches Swing components off the event thread. Building the ImageIcon off the EDT is fine and keeps the network fetch out of the UI. Only the hand-off to the view has to move. I'll wrap that one call in SwingUtilities.invokeLater. I'm not using invokeAndWait: the loop gains nothing from blocking, and invokeLater can't deadlock during shutdown. The lambda captures tempgraph, which is effectively final, so it compiles as is.

The test should make the updater's reload look different from the first load, for example by serving a wider image when the request has a query string. It should hook RepaintManager.addDirtyRegion to check that the reload's repaint runs on the EDT, and assert that the label ends up showing the reloaded width.